RouterHelper's init hand-loads ARouter's app route tables after ARouter.init, as a workaround for build tooling. This ties production startup to a test-build quirk and to a generated class. Startup should be plain ARouter initialisation, with route loading for Robolectric handled by the test setup.

Right now, after ARouter.init(mContext), RouterHelper builds a HashMap of IRouteGroup classes. It fills the map through the generated `ARouter$$Root$$app` and instantiates each group, then passes it to addRouteGroup. The comment says this exists because the build plugin that normally registers route tables is missing. That is a test-environment concern, but it sits in app code. It only covers the app's own root. It also leaves out the arouterapi root and providers, and it makes RouterHelper depend on a generated class at compile time. I'm removing the block and both imports so that init only opens debug when needed and calls ARouter.init.

The loading moves into the test host's connect. There, LogisticsCenter.register is called for the app root and for the arouterapi root and providers, and then afterInit runs. That code also resets the static mContext fields, because ARouter keeps the first application the JVM started. A Jetifier-like rewrite of ARouter's support-library references is needed too, so those classes link against AndroidX. A test should open a screen by route path and check that it is started.